The home pager fragment holds its lease data in fields named `leases1` and `leases2`. Its conversion and paging code uses throwaway locals such as `rst` and `bs`. These names say nothing about what the lists hold. `leases1` holds the plain lease goods and `leases2` holds goods from the categorised leases. The two nearly identical lease-layout builders are easy to confuse when reading or changing them. Please give these fields and locals names that describe their contents. Behaviour must not change at all, so the home screen renders exactly as it does now.

The fragment keeps three lists for lease content. `leases` and `leases1` are both filled in `setLeases` from the same `lease_s` input, element by element. `leases2` is filled in `setLeasesNew` from `cate_leases`, which are `HomeBean.CateLeasesBean.GoodsBean` items. Two layout builders then read them. One reads `leases2` and feeds `cy_home_6`; the other reads `leases1` and feeds `recyclerView3`. Each converts the items into `HomeBean.LeaseGoodsBean` rows and passes them to a `HomeGoodsLeaseAdapter`. The builders are almost copies of each other. Inside the loops, the only thing that tells them apart is a digit suffix on the field, and that suffix says nothing about where the data came from.

I want the names to carry that meaning. `leases1` becomes `leaseGoods`, since it holds the plain `LeasesBean` goods. `leases2` becomes `cateLeaseGoods`, since it holds goods that came from the categorised lease groups. Inside both builders the local `rst` becomes `leaseGoodsRows`. That name says the list holds the adapter-ready rows, not the source beans. I considered merging the two builders into one helper that takes a list and a RecyclerView. The code suggests it, because the loops differ only in their source type. However, the sources are different bean classes, `LeasesBean` and `CateLeasesBean.GoodsBean`. Merging them would need a shared interface or a mapping lambda, and that moves this change past a rename. I keep it to naming so it stays easy to review.

I leave `leases` alone. It is a separate field that is probably read elsewhere in the fragment, and its name is already reasonable. The fact that `leases` and `leaseGoods` end up holding the same elements is worth a look later. It is not something to change blindly here, because other code may rely on them being separate instances.

The same cleanup applies to the brand paging in `setData`. There the local `bs` collects up to eight brands before `HomePageItemFragment` is built from it. I rename it `pageBrands` so the loop reads as building one page at a time. The conditions stay exactly as they are: a page is emitted when `index == 8` or at the last element, then `index` resets to zero. The existing comments about eight brands per page and about the trailing brands also stay. Whether the list handed to each page fragment should be the same instance that is cleared afterwards is a separate behavioural question. It deserves its own look and its own fix, not a quiet change inside a rename.

All of these are private fields or method locals. The edits therefore stay inside this one file: the declarations, the two assignments in `setLeases` and `setLeasesNew`, and every read inside the loops. I need to make sure no reference to `leases1`, `leases2`, `rst` or `bs` remains. The compiler will catch any I miss, since a missing private field or local fails the build. Reflection or string-based lookups on these names are unlikely for private fields in a fragment. A quick search is still cheap.

Since nothing observable changes, no new unit test is needed. What should be confirmed is that the build succeeds and that the home screen still shows the same two lease carousels. Each should keep its item order, prices mapped from `getPrice` to rent, and brand names. The brand pager should show the same pages as before. An existing UI or snapshot check of the home page, if the project has one, should pass unchanged.